SettingsViewModel is hard to follow and its initial load is not connected to it properly. Its base class, state flow, state holder, fallback repository, feature-flag source, initial state and launch helpers all have unclear short names. The load it starts (SuspendTask kind 4) is written against a separate profile-model shape rather than this view model. The view model should read in terms of what it holds: a scoped view model with a mutable state flow of sessions state, exposed through an adapter. Its load should write each combined value into that state, so the settings screen reflects the active session and stored sessions.

Right now SettingsViewModel extends hb5 and keeps a bi4 state flow wrapped in a to3 holder. It falls back to an mo2 when the locator has no repository and casts the feature flag value to tz3. It seeds the state with an el1 built from nulls, false flags and the 16383 mask, creates the flow with pk2.i, and launches SuspendTask(this, null, 4) through jy2.E on us1.B(this). None of those names say what they do. Case 4 of SuspendTask is typed against a ProfileModel interface with its own ProfileUiState, SyncTimeSource, ProfileStore and MappedFlow. Its ModelCollector hands every value to a ValueSink, and the view model is probably not one, so the combined value never reaches stateFlow.

I want to give the view model's collaborators real types: ScopedViewModel, MutableStateFlowImpl, StateFlowAdapter, SessionRepositoryImpl, QuestionStatsSource and SessionsState, and launch through ContextRunner.launch on DelayUtils.scopeOf(this). I could make SettingsViewModel implement the ProfileModel interface, but that would push Kotlin interface members onto a Java class only to satisfy one task body. It is simpler to alias ProfileModel to SettingsViewModel in the task file and supply syncTimeSource, uiState, store, buildUiState and observeTime as extensions. Then ModelCollector with kind 4 casts its owner to SettingsViewModel and assigns stateFlow.value directly, and the ProfileModel interfaces and MappedFlow go away. MappedFlow becomes an alias for IndexedFlow.

There are a few edge cases. sessionChecker can be null without a locator, so syncTimeSource has to stay nullable. SessionsState still takes the nine-argument constructor the Java code calls, but it ignores the mask and leaves lastSyncTime null. The other ModelCollector kinds must still go through ValueSink. A test should check three things: the state starts as SessionsState with null preview and sessions, a value emitted to a kind-4 collector lands in stateFlow, and construction with no ServiceLocator leaves a non-null solverRepository.